The replay code in Replayer still reaches the secondary editor context's change sets through the old `tracks` accessor. Elsewhere the editor context API has moved on: the context is now named `primary`/`secondary` and change sets are managed differently. The replay path no longer fits that API and has to be brought in line so it builds and resolves change sets the same way as the rest of the editor.

Today Replayer does two things against `secondary.tracks`. When no change set exists for an item, it finds the Span by `item.id` and calls `tracks.lookup(span, null, null, false)` to obtain one, then sets its range from before, after and stamp. In the other method, it releases the shared lock, gets the span, and fetches the set with `tracks.get(span.handle)` before calling `applyTo`. Other panels are being moved from `EditorContext.instance` to `primary`, and their field names are changing as well, so I expect the `tracks` field on the context to be replaced too. I would route both calls through the context's `manager`: `update` for the create-or-fetch case and `find` for the plain lookup. The arguments stay the same.

I keep the locking calls around the lookup exactly as they are. The `update` signature still needs checking to confirm it returns a ChangeSet created on a miss, as `lookup` did. If `find` can return null, `applyTo` would receive null. A test should replay an item that has no existing set, and one that does.